Several tests in AppTest repeat the same two steps: click a view by id, then commit the pending fragment transactions, while leaving posted work such as an ad's close unrun. The copies make it hard to see that these tests deliberately check the state before an ad closes. I want one named, documented way to express that step, so the intent is clear and the copies cannot drift apart.

AppTest already has a tap helper that ends by calling idle(), so anything posted to the looper, such as an ad closing and the transition it releases, runs before the assertions. Some tests need the opposite. startOpensSelectionAtOnceAndWaitsForAnAdOnItsTurn and the back-after-play test want to see the screen right after the click, before the ad's close runs. Each does this by hand: it calls performClick on the view found by id, then executePendingTransactions on the support fragment manager. That pair appears three times. Nothing in it says why idle() is skipped, and a reader can easily mistake it for a tap that someone forgot to finish.

I'll add a small helper next to tap that takes a view id and does exactly those two calls. Its doc comment will say that it commits what the click committed but runs nothing that was posted. I'm not adding a flag to tap, because a boolean argument would hide the difference at the call site, and a second name makes the two behaviours plain. The three call sites change to use the helper. Their assertions stay as they are, including the explicit idle() calls after two of them, which prove the ad close then lets the transition through. No production code changes. The tests should pass as before, since the helper runs the same calls in the same order.